Every Robolectric test in the app waits for asynchronous server replies through the test-support helper Replies.await. That helper only ever knows about "replies", and when a wait runs out the failure does not say what the test was waiting for. Tests should wait through a general waiting helper that takes a short description of the awaited condition, so that a timed-out wait reports what it was waiting on. All the login, registration, settings and session-receiver tests should move to it together. The behaviour each test checks must stay exactly as it is.

Today each test blocks on a condition by handing a supplier to Replies.await. The supplier may be a lambda or a method reference such as login::isFinishing or sure::isEnabled. In this session-receiver test it is used in four ways: to scan the application's broadcast intents for a USER_ACTION of a given type, to wait for the refresh token to change, to wait for the stored token to become empty, and to wait for the next started activity. The same pattern repeats across the login, register and user-settings tests. The name Replies ties the helper to server replies, yet some of these waits are about local state, such as a dialog button becoming enabled or a started activity. A failed wait gives no label to show which condition never came true.

The wanted helper is Wait.until, which takes a description string followed by the condition. It probably lives in the same testsupport package, and it needs a look to confirm it polls and times out the way Replies.await did. I am passing "a reply" as the description everywhere. That keeps this step a mechanical rename with identical semantics, and sharper labels can come later where they help. Writing per-call descriptions now would mix behaviour-neutral churn with judgement calls across many files. Keeping the condition as the last argument means method references still fit unchanged. Some lines grow past the line-length limit with the extra argument, so I break them before the lambda.

Each test file swaps its import of testsupport.Replies for testsupport.Wait, keeping the Accounts and Hosts imports. I have to catch every call site in the other test classes too, including loops like the deletion dialog rounds and helpers like awaitBroadcast and assertSentToLogin. Whether Replies is deleted or kept for other callers still needs checking across the project. If it stays, nothing breaks, but two helpers would then do the same job.

No new assertions are needed. The existing tests are the check: every assertion after a wait must still pass, such as the toast texts, the started activity class names and the server state lookups. If Wait.until had a shorter timeout or different looper handling than Replies.await, tests that depend on Robolectric idling the main looper would show it. So I need to confirm it advances the scheduler the same way before relying on the suite staying green.